The CallaVel download manager stores and reads per-bundle download ids through unclear single-letter helpers such as e, s, a, b and j, and through a dataStore2 accessor. Its logging goes through Logger.create. The other download manager and the view model already use, or are moving to, the standard DataStore preference API, one shared dataStore, and tag-based logging. This class should follow the same conventions so the download-id bookkeeping is readable and lives in the same store as everything else.

Right now getDownloadId builds a key with e(daId), pulls the current preferences with context.dataStore2.data.s(), and reads the value with b(key). saveDownloadId writes through dataStore2.a { ... j(key, id) }. I can't tell from the names what these calls do. From the shapes they probably mean building a long preference key, taking the first emission, reading, editing and setting. But nothing in the names confirms that, and the import of dd.s is unclear too. DADownloadManager does the same job with longPreferencesKey, edit and data.first(), and it is being moved from getDataStore() to the shared app.resid.dataStore. If this class keeps writing to dataStore2 while that one writes to dataStore, ids could end up in two places.

So I'm switching to the androidx.datastore calls directly and using context.dataStore, which matches DADownloadManager's key scheme of a long key named by the bundle id. The comment in enqueueDownload already says the id is stored under the bundle's id, and that stays true. The log call changes from Logger.create to Logger.forTag, in line with the view model's move to Logger2.forTag. I still need to check that Logger actually exposes forTag, and that any other users of dataStore2 or these helpers are updated, since those imports go away here.

A test should enqueue a download, then check that getDownloadId returns the same id for that bundle. It should also check that a missing bundle returns null. Ideally it also verifies that an id saved here is visible from DADownloadManager's getDownloadId, which now reads the same store.